The product detail page has a buy-button countdown that keeps ticking after the user backs out. Its later ticks write to a view the fragment has already destroyed, which can crash or leak the dead view. Leaving the page while the countdown runs must stop it quietly. The mall tests should also cover this, plus two paths they barely touch today. One is a buyer with no verified identity who fills in the real-name form and gets verified. The other is opening and closing the category filter on the mall list. These paths need real assertions, not just a check that something appeared.

In `ProductDetailFragment.onDestroyView`, the code calls super and then nulls `_binding` so the destroyed hierarchy is not retained. It leaves `countDownTimer` alone. If the user backs out while the price countdown is running, the timer keeps firing. Each tick then goes through the binding to update `txt_buy`, and that binding is gone. The fix belongs in `onDestroyView` itself: cancel `countDownTimer`, null it, then drop the binding. I considered guarding every tick with a null check on `_binding`. That would still leave a live timer holding the fragment, so cancelling at teardown is cleaner. It also fits the existing rule that the view's lifetime owns everything bound to it. A null-safe cancel covers the case where no countdown ever started.

For the regression test, the existing countdown test already waits until the price text matches a minutes:seconds pattern, so the timer is known to be live. From that point I press back through the activity's `onBackPressedDispatcher`. I wait until `currentFragment()` is no longer a `ProductDetailFragment`. Then I idle the main looper for three seconds with `shadowOf(Looper.getMainLooper()).idleFor`. That forces several pending ticks to run after the view is destroyed. Without the cancel, they should fail on the dropped binding. This needs `android.os.Looper` and `java.time.Duration` imported into the test.

The unverified-buyer test only asserts that `VerifyRealIdentityDialog` is shown, which says nothing about the flow behind it. I want to bind the dialog's view with `VerifyIdentityDialogBinding` and fill `nameEdit` and `idNumEdit` with plausible values. Then I click `okButton` and wait for the toast "认证成功". I also check through `server.userChange("authStatus")` that the fake server recorded "1". Waiting for the `LoadingDialog` to go away must happen before typing, or the input may race the loading state. With this, the `assertNotNull` import is unused and goes.

In the sorting test, after switching to the second category tab, I click `tvSortCategory`. I confirm `CategoryFilterDialog` is shown on the current tab, dismiss it, and then carry on opening the first item. That proves the filter dialog opens from the list and that dismissing it leaves the list usable. Probably the fake server's `userChange` and `toastText()` helpers already exist in the test base. I'll check that before relying on them.